The track-loading and track-saving code carries small misleading leftovers. In two places the variable that holds the number of recorded items read from a track file is named viewZoom, which has nothing to do with zoom. The loop counter used when picking a unique track name is a boxed Integer, first set to null and then assigned. A trailing comment is also wrapped awkwardly. The wanted result is clearer code that reads and saves tracks exactly as it does now.

When a track is loaded, the code reads the name line and the duration line, then reads a single char with fileReader.read(). That char is the count of recorded items. The code stores it in a local called viewZoom and loops that many times, building one RecordItem per pass from another read() and readTime(fileReader). The name has nothing to do with what the value is, and I find it confusing in both methods that parse items. I'll rename it itemCount in both places. I'll also make the existing comment clearer: each item is three chars, one for the id and two for the time. The comment already notes that read() returns -1 at end of file instead of throwing. I'm not changing that behaviour, only the wording.

In the code that saves a track under a unique name, counter is declared as Integer counter = null and later set to 1. Nothing ever uses the null, and the boxing adds nothing. I'll declare it as int counter = 1 at the point where it starts. Arithmetic and string concatenation behave the same for int and Integer, so the "Song (2)" style suffix logic should not change. I'll also join the split "// add track" comment onto the LoadTrackItem line.

Related tidying is going on elsewhere: LoadTrackItem has self-assignments in its constructor, and the adapters have casts on findViewById that aren't needed. None of that affects this file. A test should check that a track file with N items loads exactly N RecordItems, and that saving a track whose name already exists, along with its "(1)" variant, still ends up as "(2)".